Cluster markers on the map misbehave when zoom levels change. When a group splits apart, its marker should glide from the old position to the new one, but it just stays put and then vanishes. A group's marker that is gone also still leads back to its group when clicked, so taps on stale markers reach groups that no longer exist. Animations should move, and removed markers should lose every link to their group.

In enqueueAnimation the MarkerAnimation is built with from passed twice, so to is ignored. The start and end points match and the marker never moves before it is removed. The fix is simply to pass to. In removeMarker, markerToCluster is queried and cleaned using the MapCameraHelper wrapper. I expect that map is keyed by the bare Marker, since that is what the map hands back on a click. So the lookup probably returns null, the clusterToMarker removal does nothing, and the stale Marker-to-cluster entry survives. Keying on marker.marker fixes both the lookup and the removal.

The same wrapper-versus-Marker mix-up is in ClusterMarkerMap. Its reverse map should be keyed by the wrapper's Marker, so that a shown marker leads back to its item and remove cleans both sides. itemMarkerCache.remove still takes the wrapper, which works once that class reads marker.marker internally. The tests should pin down two things. After zooming in so the group splits, clicking the old group marker must return false. A put-then-getItem-by-bare-Marker round trip must work, and removal must clear the item.